Several UI tests each repeat the same boilerplate to find a node's modifier elements by name. They cast the node's modifier, iterate its elements and compare names, and copy similar loops for finding buttons and nodes. Test intent should read plainly without that repeated walking code.

In this drawing test, finding the "Go to Home" button's drawBehind block means casting button.modifier to x0.o_2, walking elements(), and checking each element.name before invoking values[0] on the DrawRecorder. HomeButtonTest does the same for graphicsLayer. CropDialogTest repeats the pattern several times, using both loops and streams. The shared AppRun driver already exists for tests, so I want a static helper there, modifiers(node, name), that returns the matching elements as a list. A list rather than a first-match fits here. This loop invokes every drawBehind element, as before, and callers that want one element can take get(0).

The behaviour here should stay the same. Every matching element still gets invoked in order, and the test then reads canvas.calls.get(0) as the shadow. One thing changes in CropDialogTest's element(). It used to return null when nothing matched, and with get(0) it would throw instead, which probably only makes a failure clearer. The existing assertions on the roundRect shadow stay as they are.